On the code select page, an office level posted in `swjgdm_zndm` carries over to the next plain visit instead of resetting. The next page then shows a stale value and builds its staff lookup from it. Each request should start clean, with an empty office level.

The existing `CodeServerTest` checks what `/servlet/codeServer` returns for cached tables, but nothing covers how `/public/tags/codeSelect.jsp` renders across two requests in the same session. The symptom is that after one POST with `swjgdm_zndm` set, a later GET still shows the old value. That points to the value living longer than one request, probably in a session attribute or in a tag instance that is reused and never reset. I still need to confirm which.

The test should run both requests in one signed-in `Browser` so the session is shared. A first POST of "Z9" must echo back `value="Z9"`, which shows the field really is applied within its own request. Then a plain GET must render `value=""`. It must also render the default `codehelp('T_DM_GY_SWRY_code',…)` call with `swry_getswryfilter(&#39;znjg&#39;)`, so the staff lookup falls back to its default filter instead of being derived from the leftover level. I match the escaped quotes exactly as the page writes them.